When a rating can't be saved or the initial lookup fails, the rating screen just dismisses its progress dialog and shows nothing. The user can't tell that their rating didn't go through. Failures should tell the user plainly that something went wrong and to try again later.

In RatingActivity there are three Backendless callbacks. Each one's handleFault only dismisses pDialog and writes a Log.e line ("unsuccess" or the fault code). Two of them follow saves, and the outer one follows the fetch that starts the flow. After any of these failures the dialog closes and the screen looks the same as after a success that did nothing. The logs are the only trace, and the user never sees them.

I'm adding a long Toast in each handleFault, right after pDialog.dismiss(). The save failures get "Oops! Something went wrong while saving data,Please try later!" and the fetch failure gets the same text with "fetching". These are the strings I'm using in the registration and review screens, so the app stays consistent. I'm keeping the existing logging. I use getApplicationContext() as the other toasts in these screens do. A test should force each of the three faults and check that the dialog is dismissed and the matching message appears.